On the completion screen, each emission of the success-dialog visibility starts a new dialog subscription, and nothing ever disposes of it. When the view is torn down, those inner subscriptions stay alive and can keep pushing results into goToSongbookClicks or hold on to the view. All dialog subscriptions should end together with the screen's other subscriptions.

Right now the screen builds a group of disposables from its viewModel bindings. One of them subscribes to successDialogVisibility, and inside that callback it calls presenters.successDialog(it).safetySubscribe(viewModel.goToSongbookClicks). The inner Disposable this returns is dropped. Disposing of the outer subscription stops new dialogs from being created, but any dialog subscription already running keeps living. That is a leak, and it can also deliver results after the view is gone.

I could switch to switchMap or flatMap so the inner stream becomes part of the outer chain. That would change behaviour, though: switchMap would cancel an earlier dialog when a new emission arrives. The comment says every emission starts its own dialog, so I keep the current semantics. Instead I collect the outer disposable and every inner one in a single CompositeDisposable, and that composite takes the outer subscription's place in the existing group. Disposing of the group then disposes of all of them. One side effect is that finished inner disposables pile up in the composite until teardown, which is acceptable for a dialog. A test should check that disposing of the screen's subscriptions also disposes of a dialog subscription started earlier.